When someone starts buying a wine from the mood image details screen, the quantity picker gets an opaque item-details object and a generic extras bag, not the specific bottle type and price it needs. The purchase flow from this screen should hand over the bottle type and price identifiers that the image entry already carries, so the picker sets up the correct bottle and offer.

In ViewActionListener's click handling for the mood image details screen, I build a QuantityPickerLauncher from the image entry. Today I fill in itemDetails and extras, along with checkoutPrice, vintageId, requestedVintageId, merchantId and sourceString, and then call launchQuantityPicker. The launcher probably now expects explicit bottleTypeId and priceId fields in place of the itemDetails object and the extras bag. The image entry exposes bottleTypeId and priceId, so I assign those straight across. The vintage fallback to myVintage.id and the other assignments stay as they are.

I am not rebuilding an itemDetails or extras object here to keep the old shape alive. Passing the two identifiers makes it clear what the picker depends on. I still need to check the launcher and any other callers, because they have to switch to the new fields in the same way. An edge case is an entry whose bottleTypeId or priceId is missing, and I should confirm how the picker handles that. A test should check that the launcher receives the entry's bottleTypeId and priceId unchanged.